The notice view model still returns results as the project's custom ApiObservable type. The API interfaces and the shared compose helpers are moving to the standard RxJava Single. Until the notice list and notice detail loaders hand back the same type, callers see mismatched types and the notice screens won't compile against the migrated helpers.

Right now loadNoticeList and loadNoticeDetail in NoticeViewModel are declared as returning ApiObservable, which is imported from app.rx. Each one builds a request from repository.remoteApi, getNoticeList or getNoticeDetail, and passes it through ViewHelper.composeWithCache. The Retrofit interfaces are changing to return Single. A TaskUtils helper, composeWithFilter, already takes and returns Single in the same migration, and composeWithCache probably does too. Once that happens, declaring ApiObservable here breaks the types.

The smallest fix is to change just the two return types to Single<List<NoticeBean>?> and Single<NoticeBean?>. I will also drop the ApiObservable import and add io.reactivex.Single. The request-building code stays the same. I could keep ApiObservable as a wrapper around Single, but nothing gains from it, since the sibling view models such as NewsViewModel and DiamondSearchViewModel are doing this same swap. The nullable element types stay as they are. Callers that subscribe to these methods, probably the notice fragments, need a look, because Single gives one onSuccess or one onError rather than observable-style callbacks. The main thing a test should check is that a notice list and a notice detail each arrive as one emission through the cache-compose path.